The record-saving list and its video items are out of step with the rest of the saving module. The header entries that summarise in-progress and completed saves fill in count fields that probably no longer match what the header data class and the fragment's header holder read. Video items also get their local record by running the image compressor over a copy of the video, which is the wrong treatment for video. I want the headers to carry the saving, failed and saved counts the UI expects. Each video item should point at the file location the copier uses for its source.

RecordSavingLiveData builds its adapter list from state. When there are saving items, it adds a RecordSavingData header, then those items. When there are completed items, it adds another header, then those. The first header sets totalCount to the number of saving items. It sets pendingCount to the number of items in state 5, or to every item while the overall state is 2. The second header sets finishedCount. The service, fragment and item holder are now being moved onto the SavingState shape, with state.state, savingItems, isSaving as a property, and a refresh on the header holder. The header data is probably expected to expose savingCount, failCount and savedCount. I need to confirm that against RecordSavingData and RecordSavingHeaderHolder before renaming. I am keeping the counting expressions exactly as they are and only moving them to the new fields.

The second problem is in both places that turn a videoInfo into an item: the initial enqueue and the later rebuild from stored request bodies. Both set item.record to ImageCompressor.compress(UriFileCopier.copy(context, sourcePath)). That copies the video synchronously, and this code is marked @MainThread. It then pushes the result through an image compressor, so the record may not be a usable video at all. What the item needs is the path where the copier places the file for that source. So I resolve it with UriFileCopier.getTargetFile(Uri.parse(sourcePath)).path and stop calling the compressor, and its import goes away. I prefer this to keeping the copy and merely dropping the compression, because the copy itself is work the list builder should not do. Whether the copy still happens elsewhere before upload needs a look. The local context value in these blocks becomes unused and can be removed.

On edge cases: sourcePath may be a content URI string or a plain file path. Uri.parse accepts both, but getTargetFile must map them to the same name the copier writes, so I will check that. Both call sites have to change together. Otherwise items restored from UploadRecordReuqestBodyDb would point somewhere different from freshly enqueued ones.

A test should check that the in-progress header's savingCount equals the number of saving items. Its failCount should count state-5 items, or all of them when the global state is 2. savedCount should equal the number of completed items. For a video item, record should equal the copier's target path for the source, both on enqueue and on rebuild, and the image compressor should never be invoked.